The crop screen has three problems. A small picture is enlarged past the area it is shown in, so part of it is cut off: a 200×300 picture on a 320×470 screen ends up 292×438. The cut-out shape always runs from the top-left corner of the picture, so an outline drawn away from that corner keeps a wedge it should not. Reset stacks a second tracing view on top of the old one. The crop tests should state the correct results, so that users get the part they actually outlined, shown whole.

Right now `CropImgActivity` grows a picture smaller than the available area in 10% steps. It keeps going while the width is below `startWdth - 20`, and it stops only when the height has already reached `startHight`. Each step truncates to int, and the height is checked before the step rather than after it, so the last step can push the height past the area. That is how the 200×300 test picture reaches 292×438. The current rotation test also expects 438×292 after a quarter turn. The fix checks both sides against the step about to be taken: 1.1 times the width must still fit `startWdth`, and the loop stops if 1.1 times the height would pass `startHight`. With the area at 319×410, the same picture settles at 266×399. I'll assert both width and height there, and 399×266 after rotation. A fixed `- 20` margin wouldn't solve it: it gives no bound on height, which is the side that overflows for a tall picture.

The cut path is built only with `lineTo` from a fresh `Path`, so it implicitly starts at the canvas origin. Any outline adds a leg from (0,0) to the first point and another from the last point back to (0,0). For the existing test the outline starts at 10,10, so this hardly shows. Adding a `moveTo` on the first stored point makes the shape begin where the user began. The filled path still closes from the last point back to the first, so an open outline is still cut as a closed shape. To pin this down, I'll draw an open three-point outline well away from the corner. After Done, a pixel inside it should keep the blue half's colour. A pixel outside it, at 100,150 in `AppState.originalBitmap`, should be fully transparent.

`setupCropView` runs from `onResume` and again on reset, and every time it adds a new `CropPathView` without removing the old one. The reset test should check that `cropLayout` holds exactly one child after reset, alongside the existing checks that the view is a new one and the points are cleared. The fix removes the current `cropView` before adding its replacement. `removeView` on a view that isn't attached should be harmless on first setup, but that still needs a look.

Another file is changing too: `SuitActivity` now runs `CaptureTask` on the main thread through an immediate executor, because the views it draws may only be drawn there. So the suit test that clicks Done no longer needs `ShadowPausedAsyncTask.overrideExecutor`. I'll drop that call and its import, and let `pass(400)` carry the capture as before. If the capture doesn't happen on the click path without the override, the test's `capturedBitmap` check will fail.

The drag coordinates in the existing outline test (up to 282 wide and 200 tall) still fall inside a 266-wide view for most points. The test only counts five stored points, so it shouldn't depend on the exact bitmap size. I'll still run it to be sure.